In the two-tab filter selector, tapping a tab repeatedly can fire its click callback more than once. Tapping the already-selected tab normally does nothing. But for the short moment while the indicator bar slides to a newly chosen tab, tapping that same tab again counts as a fresh selection: the animation restarts and the listener runs again. Screens that reload or filter data on that callback then do the work twice. The control should treat a tab as selected from the moment it is tapped, so that repeat taps during the slide are ignored. Switching to the other tab mid-slide should still work.

Right now each button's click handler decides whether its tab is already selected by checking whether its own underline is VISIBLE. If it is, the handler returns. The comment in onFinishInflate states this plainly: the rest of the class reads the selected tab from whichever line is VISIBLE. That holds when the view is at rest. The problem lies in onAnimationStart. While animLine slides, it sets both line1 and line2 to GONE, so only one indicator is drawn. The existing comment even says that during those 100 ms neither line is VISIBLE, so a tap on either button gets past the guard.

So if the user taps btn1 and then taps it again before the slide finishes, the guard is passed. The colours are set again, a new TranslateAnimation is built and started, and btn1Click fires a second time, because the callback fires at once rather than when the slide ends. The same thing happens with btn2. Visibility is a rendering concern, and it is standing in for selection state, which it can't do mid-animation.

I could stop hiding the lines in onAnimationStart. But then two indicators would show during the slide, which is what that code exists to avoid. I could also disable both buttons for the length of the animation. That would wrongly block a legitimate switch to the other tab mid-slide. The smallest fix that keeps the visuals is to record which line the bar is heading towards. I'll add a slideTarget field. Each handler sets it to its own line just before animLine.startAnimation, and the guard also returns when slideTarget already equals that handler's line. VISIBLE stays the test at rest, and slideTarget covers the window where neither line is visible.

Clearing the field needs care. Each onAnimationEnd should null slideTarget only if it still points at that handler's line. Suppose the user taps btn1 and then btn2 during the slide, and the first animation's end callback still runs after the second has started. An unconditional clear would drop line2 as the target, and a further btn2 tap would slip through. The conditional clear avoids that. In the same situation, that stale end callback may also make line1 visible. Whether it actually fires when startAnimation replaces a running animation still needs a look. Either way, the target guard stays correct.

In the method that sets the selection by index, I'll hide the unselected line with INVISIBLE rather than GONE. The click handlers size animLine from line1's width, and a GONE view is skipped in layout. Keeping the unselected line INVISIBLE probably keeps its measured size, so the next slide gets a sensible width. That method doesn't touch slideTarget. Whether calling it mid-slide should also reset the target is worth checking against how callers use it. I'll update the inflate comment and the onAnimationStart comment to describe the new guard.

A test should start from tab 2, tap btn1 twice within the 100 ms slide, and assert that btn1Click fires exactly once and line1 ends up VISIBLE. It should also tap btn1 and then btn2 mid-slide, and expect each callback once with line2 selected at the end. Finally, once a slide completes, tapping the selected tab again should stay a no-op, and a tap on the other tab should still switch.